The game code depends on base-library classes whose names say nothing about their role: a_2 is the Application base with an accessor d(), and b_2.e is the storage folder path. Callers should use clear names for the base Application, its instance accessor and the library's storage folder, so the code is readable and maintainable.

GameApplication extends a_2 and its getInstance() casts the result of the inherited d(). SystemInfo reaches the application context through a_2.d() and builds its first-run marker file path from b_2.e, the library's folder on external storage. These names give no hint of what the classes are, so every caller has to look them up. I'm giving the base-library Application a descriptive name with a static getInstance(), which onCreate fills in, and renaming b_2 to LibraryStorage with the field dir.

Because this is a rename across the project, I'll update every reference rather than keep a_2 or b_2 around as aliases that would leave two names for one thing. That covers GameApplication's superclass and cast, SystemInfo's imports, its context lookup, the isFirst comment and both File constructions, and SystemInfoTest's marker assertion. Anything else that still references the old names probably needs the same update. Behaviour should not change. The test already checks that setHasFirst flips isFirst to "0" and creates the YOUR_APP_KEY file under the storage folder. It should keep passing with the new names.